On the check-in screen with traveller documents, tapping the passport guide icon, the passport scan icon or the health declaration area on an adult passenger row does nothing. The child passenger row has the same problem. The single-passenger row reacts to these taps. The multi-passenger rows should behave the same way, so that each tap acts on that row's passenger.

Right now the adult binding does only one thing on a full rebind, which is when dirty flag 0x8 is set: it clips ivTravellerIcon to a circle. It stores mViewModel, mItemIndex and mPaxId, but nothing ever sends them to the views. So the guide, scan and health declaration views have no click handler. The class comment even says the circle clip is its only visible effect. The fix is to attach click listeners to img_guide_passport, img_passport_scan and layout_health_declaration inside that same full-rebind block. They call emitCheckInResult, postFirstErrorPosition and postSecondErrorPosition with the item index and pax id. I am following what the single-passenger row probably sends for each tap, and that pairing still needs a check.

I attach the listeners once and let the lambdas read the fields at click time, rather than reattaching them whenever a variable's dirty flag changes. That way, if the row is rebound with a new index or pax id, the taps pick up the current values. Each lambda checks for a null view model, because a row could be clicked before the model is set. I look the views up with findViewById on the root, which probably means the binding has no fields for them. Null views still need a look in both layouts. The child binding needs the same wiring, and both class comments need updating. A test should tap each of the three views on an adult row and a child row and check that the matching view-model method gets that row's index and pax id, and that a tap with no view model set does not crash.